The card action menu on the manage screen has no working entry for moving a virtual card from another device to this one. When the menu includes that action, tapping it does nothing, so riders can't bring their card over after changing phones. Separately, stored values now arrive as decimal numbers such as a balance with cents. Anywhere the app reads a card's balance as a whole number can crash, including the zero-balance check on this screen. Both should work: the transfer action should open its screen, and balances should read correctly.

Today the action dispatcher in ManageCardActionFragment handles a set of menu keys, such as the title-carrying screens and "fare_capping". A "transfer_virtual_card" key falls through and nothing happens. I'll add a branch that starts TransferVirtualCardActivity. I'm starting it for a result with AppConstants.ADD_OR_LINK_CARD_REQUEST_CODE, the same code used when a card is added or linked. A transferred card is effectively a newly linked card, so the cards list should refresh the same way. Because I'm calling startActivityForResult on the activity and not on the fragment, the host activity receives the result. I still need to check that it handles that code. No extras are needed, since the screen picks the card itself.

The balance problem is in restrictIfZeroBalance. It calls toInt() on fareMediumContents.storedValue, and a string like "12.50" throws NumberFormatException. Parsing with toDouble() and then truncating with toInt() keeps the existing comparison against 0 while accepting decimals. Null cards, contents or values still compare as null, so the action still runs. Keeping the Int comparison also keeps every caller consistent. The same parse appears in the transfer-balance preselection, the manage-cards adapter's balance text, and the cursor mapper for the stored_value column, so all of them change together. The transfer-balance amount field gets toIntOrNull with a 0 fallback, because an empty field would otherwise throw.

Tests should drive this the way a rider does. Sign in, open the manage screen with one card, and tap "Transfer Virtual Card". Check that a tap on the picker before the list loads does nothing. Then pick a card, confirm msg_transfer_card_success appears, and confirm the manage screen now lists two cards.